The list adapters and the main activity cast every findViewById result explicitly to RelativeLayout, ImageView, TextView, Button and so on. Those casts are redundant noise that lint flags. They should be dropped so the view lookups read cleanly, with behaviour left the same.

In PresentListAdapter's getView, a freshly inflated row builds an ItemViewTag from four findViewById calls: item, grid_icon, lb_explain and btn_draw. Each result is cast to the concrete widget type. Because findViewById is generic in recent SDKs, the compiler can probably infer the target type from the ItemViewTag constructor parameters. That would make the casts redundant. I want to confirm the compile SDK supports this before relying on it. Removing the casts leaves the same view references stored in the tag. The setTag and getTag flow and its comment about rows coming only from item_present stay as they are.

The same pattern appears in BgListAdapter, FoodListAdapter, ClothesListAdapter, MemoryListAdapter and MainActivity's field assignments, so I clean those in the same pass for consistency. I also realign the trailing comments. The cast on getTag stays because getTag returns Object. A successful build plus a quick scroll through each list is enough to check that nothing changes.